Interstitial display in AdManager only works when the best-ranked network is AdMob or Ad Manager. If another network such as Pangle ranks first, the call ends in a "no ad from server" show failure even when that network has an ad ready. The ranking and show logic is also duplicated next to the shared ad-show routine that already knows about more networks, so the two copies can drift apart. Interstitial display should follow one shared path, so every supported network gets its turn when it ranks first and fixes land in one place.

After the consent and gate checks, AdManager's show function builds its own list of SDKAdPriorityDto. It runs processNetwork over every AdNetwork entry with the argument 8, picks the minimum by showPriority and then adPriority, and logs the pick. For AdMob it calls onAdShowSuspend with showPriority or 0 and invokes ShowInterstitialLambda inline. For Ad Manager it does the same with ShowInterstitialCoroutine.run(). Any other network, or no pick at all, goes to reporter.reportShowFailed with NO_AD_FROM_SERVER. So a Pangle winner is treated as a failure. That is the bug, and it exists because this inline copy never learned the branches that ShowAdCoroutine has.

I could add a Pangle branch here, but then two selection routines have to stay in step. I'd rather build the InterstitialAdCallback2 reporter as now and hand the whole decision to ShowAdCoroutine. I'll pass it an empty priority list, a fresh Ref.ObjectRef for the job, the listener, the activity, the screen as placement and the reporter, then invoke it with the current coroutine scope. That also lets me drop the AdNetwork, SDKAdPriorityDto, ShowInterstitialCoroutine and ShowInterstitialLambda imports here.

ShowAdCoroutine needs work before it can be called this way. Its imports have to point at the real show classes: ShowInterstitialCoroutine, the loader's ShowInterstitialLambda, the pangle ShowInterstitialLambda, and AdCoroutineRunner as the block wrapper, with lambdas wrapping each show call. showPriority is nullable, so onAdShowSuspend needs the same "?: 0" fallback this file uses. The doubled Dispatchers.Main can become a single one. The MAX branch loses its launch, because there is no MAX show task to call, and the class becomes internal. One behaviour change: the show tasks now run as separate launches on Main and are not joined, rather than running inline. I still need to confirm that ShowAdCoroutine fills the empty list through processNetwork with the same argument 8, uses the same tie-break ordering, and keeps reporting a show failure when nothing is eligible. The old log line probably needs an equivalent there too.

A test should pin down three things. The network with the lowest showPriority, then adPriority, is the one shown. A Pangle winner now reaches the Pangle show task instead of failing. When no network is eligible, the listener still gets a show failure with NO_AD_FROM_SERVER through the reporter.